Paging in the trademark mall search screen drifts. A scroll that sends no request still moves the page counter forward, and a failed page request never gives its page back. Later loads then skip pages, and after a failure the footer stays stuck showing the loading state.

Today onLoadMore bumps mPageNo before it checks whether a request will go out. The check needs mLoadMoreFooterView.canLoadMore() and a non-empty adapter. So every scroll callback that fails that check still moves the counter, and the next real loadMore asks for a page past the one that actually follows. Separately, the loadMore failure callback only shows a toast with response.getMsg(). The counter stays on the page that never arrived, and the footer stays in LOADING, which probably blocks canLoadMore from letting a retry through.

I am moving the increment inside the guarded branch so it only happens when loadMore is really called. In onFailure I step mPageNo back and set the footer to GONE so the next scroll retries the same page. I am keeping the existing toast. A test should fire onLoadMore while loading is blocked and confirm the counter does not change. It should also confirm that a failed page is requested again with the same number and that the footer is no longer LOADING afterwards.